The my-page tests stop short of what a member actually sees after these flows. Saving dating styles for the first time should credit the first-answers reward to the member's points. Deleting a school certification badge should also clear the school from the member's info. A single badge requested from my own profile, once reviewed and accepted, should count toward the profile completion shown on my page. None of these outcomes is checked today, so regressions in rewards, badge cleanup or profile progress would go unnoticed. The tests should cover them end to end.

The existing tests cover each flow only up to the request the app sends. The dating-style test checks that eleven styles are saved and that the second one matches the string array entry at index 3. It does not check the point balance. The badge-deletion test checks the toast and the cert's "delete" status, but not what happens to the member's school field. The workplace-and-single test stops once it confirms that the single row opens CertBadgeUploadActivity with the SINGLE_SINGLE sub type.

For the reward, I read the member's own record through the fake server and expect a point value of 10, the first answers' reward. For the deletion, I assert that memberInfo no longer has "school". Both checks go through the server fixture, so the fixture probably needs an own(memberIdx) lookup and has to drop the school when a school cert is deleted. I still need to look at how it does that today.

The single badge needs the most work. Instead of only casting, I carry the flow through. I tap btAddPhoto, pick a photo, and tick the consent box with a real performClick rather than setting checked, so any listener runs. Then I press btStart, confirm "Ok", and wait for the activity to finish. After that, the server fixture has to accept the cert. A reviewCert(memberIdx, "single", "accept", null) helper fits, and I should check whether it exists yet. Reopening the app with SignedInStart.start(2) and taking the second activity simulates a return after review. That seems more honest than poking the current MainActivity, because profile progress is probably loaded when the app starts. I rename the test so its name says it now covers the accepted badge.

The assertion waits up to 5 seconds for getOnProfileProgress to equal 46. The profile had 5 of 13 parts filled before, so the accepted badge should add one part, and 6 of 13 rounds to 46. A pending or rejected badge must not count. If the progress view model ignores accepted single badges, the wait will time out, and that is exactly the gap this test should pin down.